The exchange confirmation dialog in ExchangeFragment is built with unreadable single-letter builder calls (a, b, e, g). It is unclear which call sets the title, buttons or callbacks. It should use the dialog library's real, named builder API so the code is readable and maintainable.

Right now the confirmation dialog chains calls like .a(title), .a(callback), .b(callback), .e(R.string.sure) and .g(R.string.disagree), then calls dialog.b().show(). The names are unclear and overloaded: a and b each stand for two different things depending on the argument type. Judging by the arguments, the intent is probably this. The title is set. The first callback runs on confirm: it dismisses the dialog and calls exchange(position). The second callback only dismisses. The string resources are the positive and negative button labels, and the final b() builds the dialog.

I'll replace these with MaterialDialog.Builder's named methods: title, onPositive, onNegative, positiveText, negativeText and build. The behaviour stays the same and the code reads clearly. Other files probably use the same unclear calls and need the same treatment, so they still need a look. A check should confirm that the title and both button labels appear, that the positive button triggers the exchange, and that the negative button only closes the dialog.